The workarea page of the designer wizard can show an old error message. When a visit finds no workareas, the hint it displays may include an error left over from an earlier visit. Only errors from the current visit should appear, so users are not misled.

When mWorkareas has no items, the panel builds a hint for the user. If mErrorText is not null, it appends Res.getString(75) and that text. clear() empties the combo and blanks mErrorLabel, but it never touches mErrorText. The code's own comment says the field is never reset. So once one visit records an error, every later visit that ends with an empty list repeats it, even if this visit failed for some other reason or did not fail at all.

The simplest fix is to set mErrorText to null inside clear(), next to the other per-visit resets. That puts the cleanup in the one place that already exists for it, so I do not need to add null checks or resets at each point where the field gets set. I still need to confirm that clear() runs at the start of each visit and before any step that might set mErrorText. Otherwise the new error would be wiped out. I will also rewrite the comment so it matches the new behaviour. A test should cover two visits in a row: the first records an error, and the second finds no workareas and no error. The second hint must not contain the first error text.